Following a link to a destination report can crash the app when the current level has no linked report: the code force-unwraps `linkedReport` and throws. Instead, the navigation should fall back to keeping the last level reached rather than crashing.

When a destination link (`destLink`) is present, the current code takes `currentql.linkedReport!!` and then checks whether the report's `appLinkName()`, its `linkName` and the record found for `targetId` all match the link. If `linkedReport` is null at that point, the force-unwrap throws a NullPointerException before any comparison happens. The comment already says what should happen when things don't match: the last level reached is kept. A missing linked report is really just another form of "doesn't match", so it should take that same path.

I'll drop the `!!` and add a `destReport != null` check at the front of the existing condition. Kotlin smart-casts the later uses, and a null report drops through to whatever else-path already exists. I prefer this to an early return because an early return would skip that fallback logic. A test should cover a null `linkedReport` with a non-null `destLink` and confirm there is no crash and the current level is kept. It should also confirm the matching case still replaces the report.